MenuActionRetainer and its sibling restart lambdas import Intrinsics, Unit, Function0, Function2 and Composer from packages such as checks, core, functions and runtime. Those are not where the Kotlin and Compose runtime types live. They should import the real kotlin and androidx.compose.runtime types, so the classes resolve and compile against the actual libraries.

MenuActionRetainer implements Function2. Its invoke casts the first argument to Composer and reads the second as a Number. All of these types come from short, unclear packages: checks.Intrinsics, core.Unit, functions.Function0/Function2 and runtime.Composer. The proper homes are kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions and androidx.compose.runtime.Composer. I could add shim classes under the old package names, but that would leave two parallel type hierarchies, and the composer would never accept these lambdas as its own Function2. Pointing the imports at the real types is cleaner. The @Override comment should name kotlin.jvm.functions.Function2 too.

The same fix is needed in MenuActionInvoker and in the components and dialog restart lambdas. Those files also use short method names, Intrinsics.g and Unit.a, and one has an r method in place of invoke. There they become checkNotNullParameter, Unit.INSTANCE and invoke. The body of MenuActionRetainer still needs a look for similar short names. A compile against the real Kotlin and Compose libraries is the main check.